Callers of the configuration service still have to cast what getConfiguration() returns to AccessConfiguration before they can reach token or gRPC settings. The casts add clutter and hide the real type from the compiler. Callers should be able to read these settings from the returned configuration directly, with no cast.

In RpcTokenResource.toTokenDetails, the revocable expiry threshold is read by casting accessConfig.getConfiguration() to AccessConfiguration and then walking getToken().getRevocation().getRevocableExpiryThreshold(). GrpcServerImpl.initGrpcServer does the same cast twice to reach getGrpc().isGrpcEnabled() and getPort(). The casts exist because the service's getConfiguration() probably returns a broader type. I would rather fix the return type at its source, in the configuration service, probably by giving it the concrete type, than add a typed helper in each caller. After that, the casts and the AccessConfiguration imports can be dropped in both callers.

Other callers of getConfiguration() still need a look so that none depends on the old signature. Behavior should not change: the threshold is still converted from seconds to millis, and when gRPC is disabled the port keeps its previous value. In GrpcServerImpl.start I am also passing the interceptor directly instead of wrapping it in an array, since intercept accepts varargs. A test should check that toTokenDetails derives the revocable flag from the configured threshold, and that initGrpcServer starts the server only when gRPC is enabled.